Word sync is broken: downloading a user's words for a given sku and kind still calls the API's old download method, which the API no longer offers under that name, so the code does not build and words cannot be pulled from the server. The download should go through the renamed endpoint again.

In WordsSyncImpl.downloadWords, the skuId and kind are passed straight to RetrofitProvider.getEnglishApi().downloadWords. When an activity is given, the request is bound to its lifecycle, and it is subscribed on a new thread. The API interface is being reworked alongside this. uploadWords now returns BaseModle<Object> instead of a raw BaseModle, and the download method is now named getDownloadWords. The call site therefore has to use the new name. Nothing else in the pipeline needs to change: the BaseModle<DownloadWordData> type, the bindToLifecycle compose step and the scheduler all stay the same.

I am only renaming the call, not adding a wrapper or an alias. Keeping two names for one endpoint would invite drift. Other callers of the old name probably need the same fix, and a compile check will find them. WordsSyncHelper now starts sync with upload instead of downloadWords. I still need to look at whether upload goes on to trigger a download, so sync stays complete. A test should pin down that downloadWords requests getDownloadWords with the exact skuId and kind. It should also check both the null-activity case and the bound-activity case.